Several classes across the news, live and base library modules refer to resources as R$id, R$layout, R$dimen and R$color, and import those names from each module's package. The generated resource class is R, with id, layout, dimen and color nested inside it, and these sources are meant to use it in the normal way. As written, the affected modules do not build cleanly against their generated resources. I want every such reference to use the ordinary R form, so that the modules build reliably and video autoplay in the community feed keeps working exactly as it does now.

In AutoPlayPresenter, the scroll handler takes each row's BaseViewHolder from the item view's tag. It then calls getLocalVisibleRect and getHeight on the view with id player_container, and calls autoPlay only when that container is fully visible: rect.top is 0, the height is not 0, and rect.bottom equals the height. The detach listener finds player_container and looks at child 0 to decide whether the player is leaving. autoPlay looks up newsPrepareView and adds mVideoView at index 0 of the container. All of these lookups go through R$id, imported from com.galvarel.app.news. It is unclear why that form is used. Source code is expected to name nested classes with a dot, so these imports and references should be the generated R class with its nested id class.

The fix is a plain rename. I import com.galvarel.app.news.R and write R.id.player_container and R.id.newsPrepareView. I considered importing com.galvarel.app.news.R.id directly, which would allow bare id.player_container, but R.id is the normal form and is what the other files in this sweep use. The same swap is needed in CommunityContentView in baselib, which also uses R$layout and R$dimen, and in AnchorSearchPostAdapter and QrCodeActivity in the live module. Other files need the same treatment. One thing still needs checking: the news module's R must expose player_container and newsPrepareView. Those ids are probably defined in the baselib layout view_community_content and reach the news R through resource merging.

Nothing in the logic changes. The visibility test, the child-0 check on detach, and addView at index 0 all stay as they are. The first check is that every module builds. After that, a test should confirm that a fully visible player_container still starts playback, a partly visible one does not, and detaching the playing row still releases the player.